CreditCardScanUtil relies on unclear short-named helpers for two things: the activity type it takes (l_2) and the call that copies the supported card types into a list (n.a). Sibling utilities in the profile UI have the same kind of helper calls. A maintainer reading or calling this code cannot tell what these names are. The class should use the standard AndroidX and Guava types its callers know, and behave exactly as it does now.

Right now getSupportedCardTypes returns n.a(SCANNER_MDX_CC_TYPE_MAP.keySet()), and both startCreditCardScanActivity overloads take an l_2 as the activity. The one-argument overload forwards to the other with a null Fragment. The second overload builds an Intent from that activity to CardIOActivity. From these uses, l_2 probably acts as a FragmentActivity. From the ArrayList<CardType> return type, n.a probably builds a new ArrayList from an iterable. Because the names are opaque, callers cannot see what they are passing or getting back. The same n helper shows up in LoginAnalytics, ProfileViewActivity and AddressFormView. I'm moving all of them to Guava's Lists.newArrayList together so the package is consistent.

I'll use Lists.newArrayList, not a bare new ArrayList<>(...). It matches the sibling files and returns an ArrayList, so the public signature keeps its return type. The parameter type changes from l_2 to androidx FragmentActivity. Any callers that pass l_2 still need a look, and they may need updating if l_2 isn't actually a FragmentActivity. The null-fragment path and the exception rethrown as CreditCardScanningNotSupportedException stay as they are. A test should check that getSupportedCardTypes returns a mutable ArrayList holding exactly the map's key set. It should also check that the one-argument overload still starts CardIOActivity with no fragment.